When the effects screen is closed, the thumbnail effect processor that renders the small preview tiles in the effect selector keeps running. Background work and the thumbnail bitmap are held past the screen's life. This wastes memory and CPU and risks work landing on a dead activity. Closing the screen should shut that preview processing down.

In EffectsActivity, the setup method builds a 100x100 EffectImageLoader from thumbnailBitmap as a local variable and passes it to featureLayout.initialize for the selector previews. Because it is a local, nothing in the activity holds a reference after setup, so the activity can never stop it. The activity has no teardown for it at all. EffectImageLoader has a stop() method. Its internals still need a look, but it probably owns worker threads or a queue that keep running until told to stop.

The simplest fix is to promote the loader to a field, thumbnailEffectProcessor, next to effectProcessor, and call stop() in a new onDestroy before super.onDestroy(). I guard it with a null check because setup may return early, before the loader is created, and then onDestroy would run with nothing assigned. I leave effectProcessor's lifecycle alone here. StickerActivity has the same local-loader pattern and gets a previewEffectProcessor field in the same sweep. A test should pin down that destroying the activity after setup calls stop() exactly once, and that destroying it without setup does not crash.